When the host app's manifest declares no meta-data at all, reading the plugin configuration fails instead of treating the app as having none of the keys. Component attributes and the usual defaults should still apply, so apps without manifest entries can use the plugin.

Today `setConfigFromAppInfo` asks the package manager for the application info with `GET_META_DATA` and immediately calls `appInfo.metaData.get(...)` for each key. Android leaves `metaData` null when the manifest declares no meta-data, so the first read throws a NullPointerException. Depending on what the surrounding catch handles, this probably either crashes or skips the rest of the manifest step. The existing convention is that a missing key becomes the text "null" through `String.valueOf`, and later stages treat that as empty.

I'll swap in an empty `Bundle` when `metaData` is null. Every lookup then returns null and flows through the existing "null" handling unchanged. An early return would be the obvious alternative, but it would skip assigning the static fields, leaving stale values from a previous call. Null-checking each `get` would add noise. I'll also update the Javadoc. A test should null out the metaData, supply `appId` and `playDomain` as attributes, and check that `APP_ID` and `PLAY_DOMAIN` come from those while `TX_LIVE_KEY` ends up empty.